The paged-grid fragments get their adapter through an accessor named getAdapter4, and their result callback is named handleResult. Neither name says what it does. Give them names that describe their role, and apply the new names consistently across every fragment that pages through a grid, so the shared base is easier to read and extend.

ChallengeListFragment reaches its adapter through getAdapter4() in two places: when it checks whether the item count is zero before calling reloadIfEmpty, and when it clears and notifies the adapter before a rebuild. Its load task overrides handleResult, which sets exhausted to true because every quest arrives in one response, and then shows the items. The "4" in the accessor's name says nothing about its job. handleResult is just as vague about when it runs. The accessor returns the paged adapter, so I'm renaming it getPagedAdapter. Since handleResult is the success path of the task, I'm renaming it onSuccess. Adding aliases and leaving the old names in place would keep two names for the same thing, so I'm renaming outright.

Because this is a straight rename in the base class, every subclass has to move with it: CollectionFragment, PaymentProfileFragment, CategoriesFragment, BoughtFragment2, BoughtProfileFragment, CommentsFragment2 and their subclasses. Some of those override onLoaded rather than handleResult. I'll leave those overrides as they are, but I should check how onLoaded relates to the new onSuccess. The behaviour must not change. That includes the page-size and threshold prefetch arithmetic, the short-page exhaustion checks, and ChallengeListFragment's reset of exhausted before it reloads. Any override left with the old name is the main risk, so I should make sure every override still carries @Override and compiles. A test should confirm that a successful load still marks the list exhausted and shows its items.